The Audio121109Test class comment contrasts this screen with "the pilot". That word names no class, so a reader cannot tell which screen is meant. The comment should name the screen directly, the launcher screen Audio121107. This matters now that the album-screen test classes are being renamed to say which screens they cover.

Right now the Javadoc on Audio121109Test says that, unlike the pilot, the screen gets its playlist from its manager. The other test comments call this screen "the launcher screen", and the album-screen suites are being renamed from numbered names like AlbumScreens10Test to ranges like AlbumScreens124To148Test. After that, "the pilot" is the only label left that points to nothing a reader can find. I'll name the screen in the comment as the launcher screen Audio121107. Then a reader can open that class and compare how the two screens get their playlists.

The rest of the comment stays as it is: opened from the album list, the manager finds no saved list, expands the entry from the local track server, plays a track, and on refresh expands again and keeps the playing row. Only the line wrapping changes. This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested.